The comment item binding exposes most of its views under placeholder names such as imageView1, textView7, cardView and rootLayout. Anyone writing code against it has to open the layout to learn which view is the like count, the publish date or the user avatar, and getting it wrong fails quietly. The comment list binding is moving to role-based names (authIv, replyCountTv, commentIv, picCv, rootCl, deleteTv, likeTv, dateTv, reportIv, userNameTv, userAvatarIv). The item binding should expose those same names for the same roles, so both comment bindings read alike and each view's role is clear.

Today BindItemCommentItemBinding declares its views as public final fields named after widget type and position: imageView1 through imageView4, textView1 through textView12, cardView, rootLayout, plus relativeLayout, two linearLayouts and divider. The protected constructor takes every view as a positional argument and assigns each to its field. Nothing in those names says what a view does, so a caller reaching for the like counter has to know it is textView7.

The sibling binding used by the comment list is settling on role names: authIv, replyCountTv, commentIv, picCv, rootCl, deleteTv, likeTv, dateTv, reportIv, userNameTv, userAvatarIv. Its implementation now sets tags, visibility, text and click listeners through those names. I want the item binding to use the same vocabulary, so code that handles both kinds of comment row can be read the same way. I map each generic field to its role: imageView1 to authIv, textView1 to replyCountTv, imageView2 to commentIv, cardView to picCv, rootLayout to rootCl, textView3 to deleteTv, textView7 to likeTv, textView8 to dateTv, imageView3 to reportIv, textView12 to userNameTv, and imageView4 to userAvatarIv. Before I commit to it, I still need to check this mapping against the layout, view by view. The remaining fields (textView2, textView4, textView5, textView6, textView9, textView10, textView11, the linearLayouts, relativeLayout, divider) keep their names for now, because I have no agreed role name to give them.

The main constraint is the one the class comment already warns about: the constructor is positional, and passing views in the wrong order silently assigns them to the wrong fields. So I rename the parameters and fields without moving any of them. The parameter list keeps the same count, the same types and the same slots, and the assignment order stays the same. That way whatever implementation class calls this constructor keeps working positionally, even before its own references are updated. I considered reordering the parameters to group the renamed views, but that is exactly how views end up bound to the wrong field.

Since these are public fields, every place that reads binding.textView7, binding.imageView4, binding.cardView and the others has to move to the new names. That includes the generated implementation subclass for this binding and any Kotlin or Java code that binds a comment item. The compiler catches references to the old names. It cannot catch a wrong mapping, because two AppCompatTextViews are interchangeable by type. If the names are generated from layout ids, the layout ids probably need to match as well, or the next generation brings the old names back; I need to confirm that too. Related work in the comment component, such as the list binding switching its image calls to loadImage, goes in alongside this but does not affect this class.

For edge cases, the Javadoc behaviour of the bean field (null until setCommentViewBean is called) is untouched. The fields keep their types, so AppCompatImageView stays AppCompatImageView and CardView stays CardView, and no caller needs a cast.

A test should inflate the item binding and check that each renamed field refers to the view with the expected role. For example, likeTv should be the view that shows the like count, dateTv the one that shows the publish date, and userAvatarIv the avatar image. It should also check that the fields that kept their names still refer to the same views as before. That pins down the positional mapping, which the type system cannot check.